The test driver's check for whether a view can be touched behaves unlike a real finger. A real touch puts the window in touch mode, so a button keeps no focus that a list would scroll back to. Under the driver a focused button can still pull the list back after we scroll to the target, so checks fail or pass wrongly. The driver should see the same layout a real tap would.

Today `untouchable` calls `requestRectangleOnScreen` on the view, runs `step()` to lay out the frame, and then checks whether the view is disabled, has no room, or is still off screen. Nothing puts the window into touch mode first. In a real device a finger's touch does that, and in touch mode a button gives up its focus. Under the test runner the window probably stays out of touch mode. A focused button then keeps its focus, and a scrolling list may scroll back to it, undoing the rectangle request and making the verdict wrong.

So before requesting the rectangle I switch the window into touch mode. I reach the `ViewRootImpl` through `v.rootView.parent`, checking its simple class name so that a detached view is skipped, and call its `ensureTouchModeLocally(true)` through `ReflectionHelpers`. That changes touch mode locally, as a real touch would, without sending a touch event that might click something. A test should put focus on a button in a list, ask about a view further down, and pin down that the list does not jump back to the button.